In ExecuteTrackerTask, the captured CredentialErrorResponse is named `request` in its field and constructor parameter. That is misleading because it is an error response, not a request. It should carry a name that says what it holds, so readers don't mistake it for the incoming sign-in request. Behaviour must stay unchanged.

ExecuteTrackerTask takes a CredentialProviderGetSignInIntentController and a CredentialErrorResponse in its constructor and stores both. When invoked, it hands `g6_2(2, controller, request)` to `controller.j().execute`. The value stored as `request` is plainly an error response, and its own doc comment calls it "error response". The sibling tasks ExecuteController and ExecuteStateTask use the same pattern and also misname their CredentialException and CredentialResponse as `request`. I'm renaming the field and parameter to `errorResponse` in this class, and to `exception` and `response` in those two.

This is a pure rename. The type, the constructor argument order, the `super(0)` call and the arguments passed to g6_2 stay as they are. The field is `@JvmField` and public, so any Kotlin or Java code that reads `.request` on this class has to be found and updated. Callers that pass the parameter by name also need a look. A test only needs to show that invoking the task still runs g6_2 with the same controller and error-response instance.